The ShapeAttrState class in app.align still refers to the group container through app.shape.draw.GroupObject. The rest of the code base has been moving its shape and document types to new homes: JalsaLio data, a unified document model, and the group shape under app.shape. That leaves this class on the old type, so it no longer lines up with what ShapeUtils.getContainer hands back. The attribute-state logic should work against the current group shape type. Anchor fetching, container snapshots, JalsaLio child handling and JalsaLio relayout after a resize should all behave as they do today.

ShapeAttrState works with group containers in four places. fetchAnchor gets the container of objs[0] through ShapeUtils.getContainer and passes it to ShapeUtils.getAnchorPoint. The attribute-apply path takes a ShapeSnapshot of container.getObjects(), mode 7, when the first object sits in a group. The JalsaLio branch casts objects of type 21 that are not organizations so it can read getCurrentObjects. The resize path casts type-21 objects to call isJalsaLioCan before JalsaLioLayout relayout. Every one of these uses GroupObject from app.shape.draw.

The group type now lives in app.shape as GroupShape. Alongside it, SmartArtData is becoming JalsaLioData and the slide and presentation documents are folding into app.imagecache.DocumentModel. getContainer probably returns GroupShape now, so the GroupObject locals and casts either fail to compile or point at a stale type. I could cast the result of getContainer back to GroupObject. That would keep two group types alive, though, and the casts on type-21 objects would throw if they are no longer GroupObject instances. So I will change the import, the two local variable types and both casts to GroupShape. The logic stays exactly as it is: the type 21 checks, the isOrganization guard, the mediator null checks and the snapshot mode.

Edge cases. fetchAnchor passes the container to getAnchorPoint without checking it, so a null container still needs to be handled there, just as it is now. The snapshot path already checks for null. GroupShape has to provide getObjects, getCurrentObjects and isJalsaLioCan with the same meaning as before, and I still need to confirm that. I also need to check that every object of type 21 really is a GroupShape. Otherwise the casts will throw ClassCastException.

The other places in the project that still import GroupObject need the same change, along with the SmartArtData and document-model renames happening in parallel. A test should apply a size change to a JalsaLio group and check that it is relaid out, fetch anchors for objects inside a group, and undo an attribute change on a grouped shape to confirm the sibling members are restored.